The room level-up test checks the upgrade dialog's text and the top bar badge. It never checks that the dialog's close button is actually visible with its image. A missing or unloaded close icon could leave users stuck on the dialog, and no test would notice.

RoomLevelUpTest waits until RoomLevelUpgradeDialog's tv_upgrades shows the expected upgrade text, then moves on to the top bar badge. Nothing looks at iv_close. If its drawable failed to resolve, or the view collapsed to zero width, the dialog would still pass. I want to assert that the close ImageView is shown, has a positive width and has a non-null drawable. I will fetch it through findDeep on the dialog with requireView, right after the text wait. At that point the dialog is laid out, so the width check is meaningful.

The room member level-up test, the SVIP upgrade test and the member level rule test get the same kind of check, so the visibility/width/drawable triple stays consistent across all four. I don't click close here, because the badge assertions that follow probably still need the room in its current state.